In the station episodes screen, the "shared" filter and pagination misbehave. Selecting the shared filter starts a request, but the loader state is not tracked the way it is for the other filters. Retrying after an error re-sends the plain episodes request instead of the shared one. Scrolling to the bottom while the favorites or shared filter is active triggers an unfiltered episodes fetch. The empty-state view can also appear, or stay hidden, at the wrong time. Each filter should load, retry and paginate only its own results, and the empty view should show only when nothing at all is listed.

When the shared filter is selected, the fragment calls viewModel.getEpisodes(sharedRequest, token) and shows the loading dialog. Unlike the other paths, it never sets hasActiveLoader, so whatever relies on that flag to dismiss the loader or block duplicate loads probably gets it wrong. In the error dialog, onPositiveClick only checks isFilteredByFavorites and otherwise falls back to the episodes branch, so a failed shared load retries the wrong request. The scroll handler fetches the next page with episodesRequest whenever lastVisibleItemPosition reaches totalItemCount - 1. That check ignores the active filter, so favorites or shared results get unfiltered episodes appended to them.

The fix sets hasActiveLoader = true in the shared selection path, next to the existing call. I add an isFilteredByShared branch to the retry handler that mirrors the favorites branch: it reads the token, resends sharedRequest, sets the flag and shows the loader. I guard pagination with !isFilteredByFavorites && !isFilteredByShared, which is simpler than adding paging for requests that may not support offsets. If they do, paging for them can come later.

The empty-state check also needs work. episodesByPodcast is copied into a new adapter but never cleared, so later batches can carry old items, and the emptiness test is wrong. I clear it once the adapter is added. Because the list is then always empty afterwards, the check can no longer use episodesByPodcast.size. It uses expandableAdapters.adapters.size == 0 instead, so the empty view appears only when no podcast adapter exists at all. I still need to check that switching filters resets the adapters, or the empty view may never show. Tests should cover: retry while shared is active resends sharedRequest; scrolling to the end under either filter makes no episodes call; and the empty view shows only with zero adapters.